When the app is offline (androidOnline false), the message list should hide every type-2 notice. Today it only drops type-2 rows that come before the first exam notice (type 8), so later type-2 items still appear.

With androidOnline false, the message screen's getMainNoticeCountSuccess filters type-2 entries out of the list. It seems to stop filtering once it reaches the first type-8 exam notice, so anything after that point survives. For a list of types 2, 2, 3, 8, 2, 8, the current result is 3, 2, 8. The type-2 row after the first 8 survives. The later 8 also survives, and that part is correct. The real rule is simply that offline mode shows no type-2 rows at all, regardless of position. So the loop should check every entry rather than break at the first 8, probably by removing matches across the whole list.

The test should use the same mixed list and expect 3, 8. The second 8 must be kept, so we know not every type 8 is dropped. Adjacent type-2 rows must both be removed, which covers the classic skip-after-remove bug. The test name and comment need updating to match the new rule. The applyStatus-to-label mapping stays as it is and keeps its own assertions.